The queue's city picker doesn't work with the entity that holds the province/city/district tree. The entity's data accessors and its lookup by code have no Java implementation, so nothing can read the list or find an area from its code. These need real behaviour so the picker can load, list and sort cities from the server's response.

In GetCityListEntity today, getData, setData, find and findAreaItemByCode are declared native and have no Java body, so nothing in this file says what they do. The data field is already there, and AreaItem nests through its children and has an id. So the accessors can just read and write data. findAreaItemByCode can parse the code as an integer and do a depth-first search over each top-level item, matching the parent first and then recursing into the children at any depth. It returns the first match, or null. A code that isn't a number gives null instead of throwing NumberFormatException. A null data list, or an item whose children are null, also just means nothing is found. I'm keeping the recursive find as a private helper rather than flattening the tree, because the nesting is already there and the tree is probably small.

Alongside this, QueueSelectCityActivity needs work. The shared province request answers with another entity type, so its response has to be re-read through JsonCache into this entity rather than cast directly. The synthetic first municipality row also needs a sortLetters value taken from its pinyin. A test should check that the picker shows the municipality under its letter and the provinces with their letters.